The note-customizing screen loses track of a picture when the system recreates it while the camera or gallery is open. A landscape photo can then come back with the wrong sides. "Pick from gallery" opens the device's internal images, not the user's photos. A picture that cannot be read crashes the screen instead of showing the usual error. A large picture returned from the full editor is decoded at full size. Media players, cursors and the database are also left open. The goal is to fix all of this so picture replacement keeps working over repeated use.

When the activity is recreated, onCreate reads only tilt_flag back from the saved state, and onSaveInstanceState writes only that flag. The camera and gallery paths depend on more than that. They need currOrientation, picture_source and picture_from_gallery. If the process or activity is recreated while the camera is open, onActivityResult runs on a fresh instance where those fields are back at their defaults. A landscape shot is then handled with the wrong orientation. I'll save all three next to tilt_flag and restore them in the same savedInstanceState block. That is simpler than passing them through the camera intent, which would not bring them back anyway.

The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI holds the system's own images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. In both picture-result branches, an IOException while building the ExifInterface is swallowed, which leaves exif null. The next line then calls getAttribute on it and crashes. I'll make pic_orientation null when exif is null rather than adding a separate error path. The copy that follows will probably fail on the same unreadable file and reach the existing toast, so the user sees the error that is already there. That needs a check, because the toast is the outcome I want to rely on.

The result from the editor (request 888888) decodes pic.jpg with a plain decodeFile at full resolution, and a modern camera file can easily exhaust memory. I'll first read only the bounds. Then I'll pick an inSampleSize of 4 when the longer side is over 4000, 2 when it is over 2000, and 1 otherwise, to match how onCreate samples; I still need to confirm onCreate uses those same thresholds. If the decode returns null, the method returns early and the existing copies stay untouched. That is better than the NullPointerException that getWidth on a null bitmap would throw now.

Resource leaks come next. The settings cursor cur1 is read once and never closed, so I'll close it right after the loop. The row cursor cur has to stay open, because every click handler reads it later. It and db therefore get closed in a new onDestroy, which is the same pattern I'm applying to read_note, customize, options and edit. In each sound click handler, the MediaPlayer is created whether or not sound is on, but it is released only in the completion listener. With sound off, that listener never fires and the player leaks, so each of those handlers gets an else branch that releases it at once. In copy(), an exception from read or write currently skips both close calls. Try-with-resources closes the streams on every path, and any exception still reaches the caller as before.

The restart intent that copy() fires afterwards is left alone. So is the fact that tilt_flag is always saved as "tilted".

For tests, the photo helper should be able to save state, rebuild the activity from that bundle while the camera is open, and then deliver the result. A landscape 800x600 photo taken that way must still produce a 192x144 medium copy and an 88x66 thumbnail. The portrait case should stay at 160x213 and 66x88. The gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It would also be worth pinning down that an unreadable picked file shows the toast instead of crashing.